The dialog helper's method names no longer say which dialog they build. One name such as showConfirmDialog covers several layouts, told apart only by its arguments, and near-duplicate names like showTitledConfirmDialog sit beside it. Callers, including the push-message handling in BaseActivity, are hard to read and easy to wire to the wrong dialog. Each dialog kind should have one distinct, descriptive name, and what users see must not change.

Today BaseActivity's push handling calls dialogStrategy.showMessageDialog("通知", msg) when the notice is not opened in a new task. It calls showWarningDialog and returns early when the schema starts with the alert-warning prefix. For other messages it calls the four-argument showConfirmDialog(title, msg, R.string.pp_cancel_left, listener), switching the right button to pp_to_recharge for wallet and month-card renewal schemas. The cause of the confusion is overloading: showConfirmDialog stands for one-button, two-button, titled and untitled dialogs, and the compiler picks the variant from the argument shapes. So I am giving each variant its own name: showTitledMessage, showLockWarningDialog, and showTitledTwoButtonConfirm.

The titled two-button dialog that MoreActivity reaches through showTitledConfirmDialog takes the same argument shape, so both callers should end up on showTitledTwoButtonConfirm. I still need to confirm that the two old methods really behaved the same before merging them. Every other showConfirmDialog caller has to be moved to whichever new name matches its dialog, since callers with the same argument shape do not all end up on the same name. The helper class also needs the renamed methods. A test should pin down the user-visible results: the same title, text and button labels, the early return for alert warnings, the recharge label for wallet and renewal schemas, and dialogShowing being reset when a button is clicked.